In the wrong-answer (cuoti) fragment, two names are misleading. The subject-title adapter field has a capitalised name that reads like a class and mentions "JiLu" (records), but it actually holds a LianXiTitleAdapter. The callback parameter for a wrong question's id is misspelled "cutiId" in both the delete and play listeners. This makes the code harder to read and search, and the capitalised field is easy to mistake for a type. Please give these names conventional, accurate spellings. Behaviour must stay exactly the same.

The fragment declares a field of type LianXiTitleAdapter but names it LianXiJiLuTitleAdapter. The capital letter breaks Java's lowerCamelCase convention for fields, so a reader scanning calls like LianXiJiLuTitleAdapter.newsItems(...) could take it for a static call on a class. The "JiLu" part is also wrong, because the instance is a LianXiTitleAdapter and not a records-list adapter. The field is created in the setup block alongside rvTitle's horizontal LinearLayoutManager, handed to rvTitle.setAdapter, and later fed model.getData() after a leading dataBean is inserted at index 0. Separately, the anonymous OnItemDelListener.onDelClick and OnItemPlayListener.onPlayClick take a parameter spelled cutiId. That parameter is copied into cuoti_id or put into the bundle under the key "cuoti_id", so the spelling doesn't even match the names next to it.

I'll rename the field to lianXiTitleAdapter, matching the type name in lower camel case. I'll rename the parameter to cuotiId so it matches cuoti_id and the bundle key. A broader rename, for example renaming the snake_case fields like cuoti_id or zhishidian_id, is tempting, but it would spread into far more lines. Those fields are used throughout the class and probably tie into presenter calls like ctb_CuotiFenlei, so I'm keeping this change tight. The bundle key string "cuoti_id" must not change, because whatever screen receives the bundle reads it by that literal key.

All the field's uses are inside this class: the declaration, the assignment, setAdapter, and newsItems in the data-success handler. It is private, so no other file can refer to it. The parameter names only matter inside each anonymous class body. Renaming a parameter in an interface implementation doesn't affect the override, because Java matches overrides by signature and not by parameter name. I still need to search the whole class for any leftover use of the old field name, for example in another callback or a null check, so nothing fails to compile. I also need to make sure the new name doesn't shadow or collide with an existing local or field.

There are no runtime edge cases. The po and cuoti_id assignments in onDelClick happen in the same order, and the tiShiDialog show-and-title logic stays the same. The bundle still carries the same keys and values: cuoti_id, zhishidian_id, xueke_id and count. The subject-switch listener still clears the knowledge-point filter and calls prsenter.ctb_CuotiFenlei with the same arguments. The misspelled prsenter field is not in scope here, and I'm leaving it alone.

There is no new behaviour to test, so a successful compile is the main check. A light regression check is still worthwhile. Tapping delete on a row should show the confirmation dialog, and confirming should remove the same row. Tapping play should open the next screen with the correct cuoti_id. Loading subjects should fill the title strip with the inserted first entry selected.